The memory-trim callbacks for the image loader are very hard to read because almost every type and member they touch has a cryptic name: the owner is a `k_2`, the network monitor a `J2.f` read through `s()`, and trimming goes through `loader.b`, `cache.a.f(level)` and `cache.b.c()`. Nobody can tell at a glance what is being trimmed or cleaned. I want these types and members to have descriptive names, consistently across the code and tests that use them. Behaviour must stay exactly the same, including which trim levels trigger cleanup.

Today `MemoryTrimCallbacks` holds its owner, a `k_2`, through a `WeakReference`. It stores a monitor of type `J2.f` and seeds `connected` from a single call to `f.s()`. In `onTrimMemory` it pulls an `I2.d_2` out of `loader.b.getValue()` and calls `cache.a.f(level)`. It then locks the `I2.h_2` held in `cache.b` and calls `c()` only when `level >= 10 && level != 20`. The logic is fine. The trouble is that the names say nothing. From context these are an image loader, a memory cache made of a strong part and a weak part, a trim call, a cleanup call, and a network observer that reports whether the device is online. So I want to rename them to say exactly that: `RealImageLoader`, `RealMemoryCache` with `strongMemoryCache` and `weakMemoryCache`, `trimMemory`, `cleanUp`, `NetworkObserver` with `isOnline`, and `memoryCacheLazy` for the lazy cache.

I could leave the types alone and explain them in comments, or add readable wrappers around them. Both leave two vocabularies in the code, and the next reader still has to map one onto the other. A straight rename keeps the code structure and behaviour identical and removes the confusion at its source, so that is the approach.

A rename only works if every reference moves together. The look-up class `n_2` implements the network interface, so its `s()` override has to become `isOnline()`. The tests build `k_2`, `I2.g_2`, `I2.h_2` and `I2.d_2` directly, so they need the new names too. The weak-cache type also shows up elsewhere: `CameraCoordinator.getLineConfiguration` builds one and sets its `a` and `b` fields, and its test reads them back. Those call sites have to follow the rename even though the use there looks unrelated to caching. Other renamed types, such as request options and results in `UriConverter` and the transition tests, move at the same time. I still need to sweep the rest of the project for leftover references.

The tests must pin down that nothing changed. With no permission, the chosen monitor is the `n_2` fallback and `connected` starts true. Trimming always reaches the strong cache when the owner and its memory cache are present. The weak-cache cleanup runs for levels such as 15 and 80, but not for 5 or 20. Once the owner is collected, the next callback unregisters exactly once.